The checked-change handlers that listeners such as MainModelCheckListener call have numbered, meaningless names like syncModelSwitch134. They say nothing about which switch they handle, and the numbers do not follow the selector. A reader has to trace each call to learn what it does. Each handler should be named for the setting it controls, so the routing reads at a glance.

Today MainModelCheckListener switches on its selector. Values 0 to 3 call syncModelSwitch134, 113, 114 and 115, and any other value calls syncModelSwitch116. A comment even warns that the numbers do not follow the selector. In bindPage, modelSwitch gives selector 0 to the hardware AGC switch and 1 to bias tee, and passes 3 for the noise reducer. So I read 2 as the noise blanker and the default as reverse tuning. The other bind sites probably confirm that, but I still need to check them. MainPrefsCheckListener, MainToggleListener and TuningDialCheckRouter have the same problem, and some names there are actively wrong, such as syncTabControlsFromModel. I'm renaming their handlers too. I'm also renaming the View.v helper to find.

Renaming each handler for its setting beats just rewriting the comment. A comment can drift, but a name shows up at every call site. The selector values and their order stay exactly the same, and so does the default branch catching every other value. Only the method names change, and the comment is reworded to match. The MainActivity definitions and every caller have to be renamed together, or the build breaks. A test could check that each selector still reaches the same model setter, so the renames can't swap two handlers without being noticed.